On the notifications screen, if I dismiss two alerts from the same day quickly, before the server acknowledges the first, the list can end up in a wrong state: a stale day header or the wrong row left behind. Dismissing several alerts in a row should leave the list empty and correct, and should never crash.

When an alert is dismissed, `index` is captured before the acknowledge request goes out. In the success handler, `removeItem(item)` runs and then `removeIfHeader(index-1)` is called on the assumption that the row above has not moved. If a second dismissal finishes first, the rows shift, so `index-1` can point at the wrong row or go out of bounds. The header above the alert then either stays or gets checked at the wrong spot. My fix is to look up `data.indexOf(item)` inside the handler, before removing the item, and call `removeIfHeader(current-1)` only when `current > 0`. That guard also covers an item that is already gone, where the lookup gives -1.

Neither `subscribe` has an error handler, so a failed request or an exception in the chain probably ends up as an undelivered-error crash. I'm adding empty error consumers both to the alert path and to the clear-all path. The test seeds two alert events for one day, clicks both delete buttons before either acknowledgement returns, waits until both are acknowledged, and checks that the item count reaches zero.